The sprite-animation helpers in the renderer class have misleading names. The one that steps animation state is named as if it draws a sprite slot, and the end-of-sequence check is named as if something is blocked. Callers in Actions, and in the other actors, read as if they do something else. Give these helpers names that say what they do, so the animation logic can be followed.

In TextRenderer, drawSpriteSlot only calls a.advance(state) and returns true when the animation wraps. isBlocked only returns a.isFinished(state), which is true on the last tick of the sequence. Neither draws anything or blocks anything. Both also return true when the animation is null. In Actions, the skill path and the swing path both wait on this check before nextAction or before taking pendingSteps. Written as "is blocked", that check reads like the opposite of what it means. I'm renaming the helpers to advance and isFinished so they match the SpriteAnimation methods they wrap. I'm not adding new wrappers next to the old ones, because that would leave two names for one thing.

This is a rename only, so the conditions and the null handling stay exactly as they are. Every caller has to move with it: Actions, Monster, Actor, GameClient, OtherPlayer, MovingSprite, SkillBar and Npc. I'll also rename the unclear loadImage parameter from tile to kind. The test is that the build compiles with no old names left. Existing animation and action-sequencing behaviour should stay unchanged, including the true result for a null sprite.